The ECG pattern page is missing the headings over its hooks, its criteria and its pitfalls. Users see three sections run together with no label on any of them. Each section needs its own Arabic heading, "مفاتيح التعرّف", "المعايير" and "مزالق شائعة", so readers can tell the lists apart.

The WataniScreens object holds the shared composable slots the renderers reach for, such as the export label F and the OSCE station's tasksSection heading. It has nothing for the ECG pattern page, which is ProcedureRenderer kind 0. That renderer puts the pattern's hooks, criteria and pitfalls one after another, so it needs three heading slots to refer to. I'm adding them as fields s, t and u, each a PatternHeading carrying its Arabic title. Each is typed as Function3<Any?, Composer, Int, Unit> so the renderer can pass it anywhere a composable lambda is expected.

The tasksSection pattern goes through composableLambdaInstance with a ThemeSlotFactory3B kind. I'm not copying that here. A small class that takes the title text is clearer and needs no numeric key. PatternHeading has to exist as a Function3 composable, and ProcedureRenderer has to read these three fields in the right order. A test should check that each heading appears above its own section, with the exact Arabic text.